The composable lambdas for the main screen, this test-error info card among them, are written against a UiComposer type and a ComposeTrace helper rather than the standard Compose runtime API. The result does not fit in with code built on androidx.compose.runtime. The lambda should take the runtime's Composer and report composition trace events through the runtime's own tracing hooks. Its rendering and skip behaviour should stay exactly as they are now.

Right now the two-argument invoke casts its first argument to UiComposer and then checks the skip condition: (i & 11) == 2 together with composer.getSkipping(). When tracing is on, the body is bracketed with ComposeTrace.begin and ComposeTrace.end, and the card comes from InfoCards.card(MainScreenComposables.INSTANCE.getTestErrorContent(), composer, 6). The skip rule, the card call and its flag value of 6 are all correct. Only the types and the trace hooks are nonstandard. So I am swapping to androidx.compose.runtime.Composer, and the trace guard becomes ComposerKt.isTraceInProgress() with traceEventStart and traceEventEnd. The key -1094012837, the -1 argument and the source-info string stay exactly as they are.

I am not adding any adapter between UiComposer and Composer. The sibling lambdas (SpacerComposable, AppBarComposable, TextContentComposable, BlankContentComposable, TestErrorComposable) are moving the same way, so doing this one in place keeps them consistent. One thing still needs a check: InfoCards.card probably has to accept a Composer now, because this lambda will pass it one. A test should compose this lambda and confirm two things. First, the error card still renders. Second, a call with changed bits of 2 on a skipping composer only calls skipToGroupEnd.